Card time slots that were never written hold all zeros, but converting them yields "20000000000000", which reads as a real date in the year 2000. An empty slot should convert to all zeros, so that callers and displays can tell it apart from a genuine timestamp.

MCM2NormalTime parses the 8-hex-char value and unpacks the bit fields: year-2000 in 6 bits, month in 4, day in 5, hour in 5, minute in 6, second in 6. It formats them as yyyyMMddHHmmss and always adds 2000 to the year field. A zero input therefore becomes "20000000000000". That looks like a year-2000 date with month 00 and day 00. It is neither clearly empty nor a valid date. I'm adding an early check: when the parsed value is exactly 0, return fourteen zeros. I'm not dropping the 2000 offset, because genuine card times depend on it.

Only a fully zero value counts as empty. Something like "00000001" still decodes as a normal time in 2000. Other code that checks for "20000000000000" as the empty marker, or formats the result as a date, probably needs a look. Tests should cover "00000000" giving "00000000000000", a non-zero value decoding as before, and a value that is zero in most fields but not all.